The device-limit calls on the speed API requester use parameter names (`mobileModel`, `body`) that don't match the rest of the device code. They should be called `model` and `payload`. Everything that calls them must keep compiling and behave exactly as before.

In `DeviceRepositoryImpl`, `checkDeviceLimitHit` calls `realSpeedApiRequester.checkDeviceLimitHit` with the device model as `mobileModel` and a `DeviceLimitRequestBody(deviceDownloadBytesSec)` as `body`. It then maps the response down to just the limit-hit flag. `getDeviceLimit` calls the requester with `mobileModel`, returns the response body unchanged, and logs errors through `Logger.logThrowable` while still letting them propagate. Both calls use named arguments, so once the requester's parameters become `model` and `payload`, these call sites stop compiling. I will rename the arguments here to match.

I could switch to positional arguments and avoid depending on the names at all. I'm keeping them named because that stops the model and payload from being swapped silently and keeps each call easy to read. The wire format should not move: `DeviceLimitRequestBody` pins its JSON key with `@SerializedName("device_download_bytes_sec")`, so the Kotlin names don't reach the request. Any other callers of these requester methods probably need the same rename, and that still needs a look.

A test with a mocked requester should check three things:
- `checkDeviceLimitHit` receives the given model and a payload carrying the exact byte rate.
- Only the flag is returned.
- `getDeviceLimit` passes the body through and still emits errors after logging them.